A text field has no way to start the keyboard on the compose view. Focusing a field should bring up the soft keyboard, with the input method editing that field's current value under its keyboard options. The keyboard's edits and its action key must reach the field. Today typing into a field cannot work at all.

PlatformTextInput today holds the view and reports layout changes to the input method: the selection, the composing text, the cursor and the field's bounds. It keeps nothing about which field is being edited. So a field session has nowhere to record the value being edited, its options, or where edit commands and the action key go. I am adding public fields for these, plus one show method that sets all four and then asks the InputMethodManager to restartInput and showSoftInput on the view. I null-check the manager because getSystemService can return null. I restart before showing so the input method reconnects and reads the new value and options instead of a stale connection.

I keep the fields public because the edit callback in SheetCallbacks writes the processed value back into dispatcher.value while the session is open. Separately, the connection that the view creates probably needs a look, to check that it reads value and imeOptions. A test should check that show stores all four arguments and that a later edit updates value.